Building a page or splitting an insertion makes the top-skip and split-top-skip settings shrink by the first box's height, and the glue inserted at the top of a page is labelled as split-top-skip. Parameters should stay unchanged, and page-top glue should be labelled top-skip.

Both glue sites in PageBuilder pass the glue returned by getTokenParam11 or getTokenParam10 straight into DelimitedNode.create. They then overwrite the node's glue.width with the skip minus the box height, floored at zero. The node therefore probably holds the engine's own parameter object, so each insertion permanently lowers the stored parameter. Later pages then get less and less space. Passing copy() of the parameter gives each node its own glue to adjust, leaving the setting untouched. I prefer this to restoring the width afterwards, because the node survives on the page. Separately, the page-top site builds its node from getTokenParam10 but tags it GlueKind.SPLITTOPSKIP. It should be TOPSKIP so anything keyed on the kind treats it correctly.

A test should check that a 10pt split-top skip over a 7pt box yields 3pt glue while the parameter still reads 10pt. It should also check that a box taller than the skip gives 0 without zeroing the parameter. The page-top node should report TOPSKIP, and its parameter should be unchanged across several pages. Other places that take these glue parameters and mutate them still need a look.